In Ch2fsc2 and the other chapter screens, the code explicitly casts every findViewById result to ListView or TextView. These casts are redundant and produce IDE/lint warnings. The lookups should read cleanly and infer their type from the target, with the screens behaving exactly as they do now.

In Ch2fsc2, onCreate fetches f2ch2CalListView and casts the result to ListView. The adapter's getView inflates exercise_view and casts the exTextView lookup to TextView. With the current support library, findViewById is a generic method returning T extends View. The target type is inferred from the assignment, so both casts only add noise and trigger redundant-cast warnings. I'll drop the casts and leave the rest alone. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at assignment.

The same pattern appears in the sibling screens, including Ch2fsc1, Ch3fsc1, Ch3fsc2, Ch4fsc1, Ch5fsc1, Ch7fsc2, Ch8fsc1 and Ch9fsc1. I'll clean those up together, including both the activity-level and the inflated-view lookups. Making getView reuse convertView is a separate concern, so I'll leave it out. No new test is needed. A compile plus a check that each list still shows its names and responds to clicks is enough.